The ImageResponse protocol markers are written as string literals in several places. The stream reader spells out "ImageResponse" three times, and the header parser repeats it along with the header key names. These copies can drift apart. The protocol's identifier and key names should each be defined in one authoritative place.

In ImageServerInputStream, a small state machine watches incoming bytes for the word "ImageResponse". It bounds the state by "ImageResponse".length(), compares each char against "ImageResponse".charAt(imageResponseState), and treats reaching that length as the start of the header. Leading whitespace is skipped only while the state is 0, and any other mismatch sets it to -1. ImageServerIO's header parser separately checks lines[0] against the same literal and looks up "Content-length" and "Content-type" by exact, case-sensitive key. If someone edits one copy of the spelling, the detection and parsing silently disagree.

I'll give ImageResponse the constants IDENTIFIER, KEY_CONTENT_LENGTH and KEY_CONTENT_TYPE, and point both files at them. An enum or a config lookup would be heavier than a fixed protocol needs. The constants must keep exactly the current values, including the lowercase "length" and "type", so behaviour does not change. The error messages still spell the names out, which is acceptable. A test should feed a stream with leading whitespace before the identifier and check that it is detected. It should also confirm the parser still rejects a header written with "Content-Length".